The view-binding classes, including BottomSelectYardDialog's view holder binding, annotate their constructors and unbind methods with unclear annotations imported from b.b (W and i_2). They should use the standard AndroidX annotations instead, so that lint and readers understand the threading and override contracts.

Right now the BottomViewHolder binding's constructor carries @W and its unbind override carries @i_2, both imported from b.b. Those names say nothing, and tooling can't treat them as the usual binding annotations. In a ButterKnife-style binding, the constructor runs on the UI thread and unbind is meant to be called through super by subclasses. So the matching replacements are androidx.annotation.UiThread for the constructor and androidx.annotation.CallSuper for unbind. I'm swapping only the annotations and their imports. The body stays as it is, including the IllegalStateException thrown when target is already null.

The same pair of imports appears in many sibling bindings, such as YardCreateStep4Fragment, MytagsViewBinder, MyGarageAdapter and the yard adapters, so each one gets the identical substitution. After that I still need to check that no file keeps importing b.b. The project also needs the androidx.annotation dependency on the classpath. A compile plus a lint pass should confirm it all builds and that the annotations are recognised.